The topic screen builds its hot and normal topic groups by reaching into fields of the topic utility and the sort adapter that no longer exist under those names, so the code does not compile. It should read through the utility's current accessors and fill the adapter's current list, so the screen builds again and shows the same groups as before.

Right now the activity checks `topicUtil.primaryTopics` and `topicUtil.secondaryTopics`. It copies the hot group with `copyHotOngoingTopics()` and the normal group by wrapping `secondaryTopics` in a new ArrayList. It then appends the result to `adapter.items`. Other callers, such as the square topic list activity and `MomentSender`, now go through `getNormalOngoingTopics()` and `getInstance()`. So the topic utility probably exposes its collections only through getters now, and the old field names break here. The matching accessors are `getHotOngoingTopics()` and `getNormalOngoingTopics()`, and the adapter's list is `sortItems`.

I'll switch only the names and keep the behavior. The hot group still uses `copyHotOngoingTopics()`. The normal group is still wrapped in a new list, so the adapter never shares the util's list. An empty collection still skips its group, which leaves zero, one or two groups. A test should check that empty hot or normal topics produce no group. It should also check that the adapter's normal list is a separate copy of `getNormalOngoingTopics()`.